The list-taking methods on our DAO implementations (deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and upsert) only accept a list typed exactly as the entity class. That no longer lines up with how the abstract DAOs declare these methods, and callers cannot pass a list of a more specific entity type without copying or casting. I want every DAO (add-on products, panels, blocks, fonts, block items and the rest) to accept any list whose elements are the entity or a subtype. Behaviour, return values and transaction handling should stay exactly as they are.

Today each implementation class, such as AddOnProductsDao_Impl, overrides its list methods with a parameter typed as List<AddOnProductEntity>. The bodies only read from the list. deleteList wraps the work in Single.fromCallable. insertListSuspend and updateListSuspend go through CoroutinesRoom.execute with true. updateList asserts it is not in a suspending transaction and then opens a transaction. upsert processes the whole list inside one transaction. None of these bodies write into the list.

The abstract DAO declarations are probably seen from Java as taking List<? extends Entity>. That is likely because Kotlin's read-only List is covariant and the element type is not final, or because the methods come from a generic base DAO. If so, an override with the exact List<Entity> parameter no longer matches the abstract method. It either fails to override or cannot be used by callers passing a subtype list.

The fix is to widen each parameter to List<? extends Entity>. I considered two other routes. One is to keep the exact type and make callers copy into a List<Entity>. The other is to mark the abstract declarations so they suppress wildcards. Both push awkwardness onto callers or diverge from the shared base signature. Widening is sound because the bodies only iterate. I still need to check that the insertion, deletion, update and upsert helpers each body hands the list to accept a wildcard iterable. The suspend variants keep their Continuation parameter unchanged, and their return types (Single<Integer>, Single<List<Long>>, int, Object) stay the same.

The same widening has to happen in every DAO implementation that shares these methods: PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl, BlockItemDao_Impl, and any other DAO with list-taking overrides. A test should compile and call each list method with a list typed as the entity, and ideally with a subtype list if one exists. It should check that the results still match: row ids, -1 for rows skipped by the ignore variant, and the affected-row counts for update and delete. It should also check that a failure partway through upsert or updateList still rolls back the whole batch.